In SBGoodDetailFragment, the popup setup code keeps the bottom bar view in a local called `view_`. The name is unclear and sits right next to `view`, which makes the popup code harder to read. The local should get a descriptive name. Behavior must not change.

When the popup is built, the code inflates `R.layout.hstableview_and_title` into `view` and wraps it in `mPopupWindow`. It then looks up `R.id.ll_bottom` and stores it in `view_`. That local is used once more, to attach a click listener that checks whether `mPopupWindow` is non-null and showing, presumably to dismiss it. Having `view` and `view_` side by side makes it easy to mix up the inflated root and the bottom strip, and the name says nothing about which element it is.

I'll rename the local to `llBottom` so it matches the resource id it comes from. Because the variable is local to this method, the only places that need to change are the declaration and the `setOnClickListener` call. The `HSScrollView` listener, the height argument and the click-handler body all stay as they are. No test should change, since the popup's behavior is identical. A compile is enough to confirm that no stray reference to `view_` remains in the method.